In the group chat details screen, each member's row shows empty lines that look like leftover name and organization fields from a different participant list. A member's row should show only that member's own details, with no blank lines.

ParticipantItemBinding.inflate currently inflates R.layout.participant_item. That layout probably belongs to another participant list and carries extra name and organization text views. This binding never fills them, so they render as empty lines in the group chat members list. The binding's callers only read a small set of views, and the chat screen probably has its own layout, chat_participant_item, holding just those. The fix is to point the binding at R.layout.chat_participant_item and update the class comment to match.

Before relying on this, I need to check that chat_participant_item declares every view ID that the binding's bind step looks up. If one is missing, binding fails at runtime. I also need to check that nothing else still expects this binding to inflate participant_item. The test opens the details screen and finds Bob Durand's row in participants_recycler_view. It then asserts that none of the texts in that row are empty.